The Guandan board still draws the plain generic two-sided layout. Every other scoreboard uses the full ready board. Guandan players therefore get no proper team cards, no buttons to move a team's rank up or down, no marker for the dealing team, no operations menu, no notices, no rules dialog or settings panel, and no board style that follows their preferences. Guandan should use the same ready board, so it looks and behaves like the rest of the app. Three things must keep working as they do now: tapping a team's card gives that team the round, the partner's finishing place is then picked or cancelled, and the winner's name appears once the match ends.

Today `GuandanBoardStage` starts or resumes the `RoundRunner` and then hands everything to `TeamsBoard`. It passes a layout from `ScoreboardLayout.buildTwoSideLayout` and a tap handler that calls `winRound` with RED or BLUE. In the ROUND_RESULT phase it also passes a list of partner-place choices (second, third, last) mapped through `GuandanRules.upgradeFor`. The rest of its arguments are a "guandan" tag, a flag that is true while the phase is NOT_STARTED or PLAYING, a cancel action, the winner's name, undo state, and `onExit`. It is a self-contained board that shares nothing with the app's real scoreboard.

The real board, `ScoreboardReadyContent`, already exists, and `ScoreboardCards` is gaining the Guandan pieces it draws: team cards, a server indicator, bottom buttons and an action menu. Those entry points need Compose bodies to delegate to. This file is the natural home for them. I will write a team card with name, rank (blank while loading), the opponent's label and −/+ buttons while editable. Alongside it go a combined-click gesture modifier for tap, long press and double tap; a serve dot that draws nothing when no side serves yet; a bottom button; a loading spinner or settings gear; a status dot; a notice host whose message clears after 3000 ms; a rules dialog; a settings panel; and an observer that pushes stored preferences into the `SettingsRepository`, skipping when the repository is locked or preferences are still null.

I could grow `TeamsBoard` instead, but that would duplicate the ready board. So the stage hosts `ScoreboardReadyContent` directly inside a weighted `Box`. Its constructor wants a long list of state holders. I will `remember` a pool of mutable cells, three long cells and two int cells, plus a `NoticeHostState`, the settings repository for GUANDAN and a coroutine scope adapter. The first cell mirrors the current `StepStatus` on every recomposition. Two late cells get non-boolean starting values (null and an empty string), because those slots probably hold a page state and a title, not flags. Exit goes through a `Callback` wrapping `onExit`. Undo is probably reached through the action menu now instead of a dedicated argument.

The ready board's tap only gives a team the round. The partner-place choice is Guandan-specific, so I will keep it as a row of text buttons under the board, shown only in ROUND_RESULT and followed by a cancel button that dispatches `CancelRoundResult`. The winner line stays too. It is shown whenever `finalWinner` is set and picks the red or blue team's name. The board is passed as active only while the phase is not FINISHED, so gestures stop after the match ends.

Other places move with this. `ScoreboardCards` gains the delegating methods and a `sideLabel` helper that prefers the A-stage label over the rank. `ScoreboardReadyContent`'s field types change, including `BoardSideColors` for the colours I pass as DEFAULT. A new `SideScoreAction` handles card gestures: a tap on the red or blue card gives that team the round, a long press cancels the round being entered, and neither does anything once the match is not active. The KDoc on the stage should describe the new flow.

Tests should tap `side_left` and `side_right` and check that the round goes to red or blue. They should then use `guandan_choice_0` through `guandan_choice_2` to apply the partner-place upgrade, and confirm that cancel returns to play. `side_left_rank` should show the A-stage label when it applies. `serve_red` or `serve_blue` should appear only after a first round, `guandan_result` should name the winner at FINISHED, and `notice` should disappear after its delay.